The BCA report's Obesity Analysis tab, like its sibling tabs, misbehaves when browsing records. Picking a different date from the dropdown gives no visible feedback. When the data for a date is missing or malformed, the user sees nothing, or the app fails outright, instead of a "Details Not Found" message. Repeated loads pile old reference-band points onto the chart. HTTP connections are left open after each fetch. A blank value in one record should not break the charts for the other dates.

In the Obesity Analysis fragment, the spinner's onItemSelected builds a "changed" Toast but never calls show(), so it never appears. It walks the bca_info array and compares each vlcc_service_date against the field date. I want that comparison to use the spinner's selected item directly, so the match doesn't depend on shared mutable state. The catch block there is empty, which hides parse failures. I'll surface "Details Not Found" in that catch, the same message the empty-list path already shows.

drawGraph adds fixed points to series1, series2 and series3 every time it runs, but those series are never reset. Each redraw therefore stacks duplicate reference bands. I'll clear those three before adding. I won't touch series itself, since it is still a look to see how it's reset elsewhere. In onPostExecute, drawGraph runs whenever bcalist is non-empty. A blank numeric field probably leads to a NumberFormatException inside drawGraph, which brings the app down. Catching exactly NumberFormatException and toasting keeps the failure narrow without swallowing unrelated bugs. In the background fetch I'll shut down the client's connection manager once the entity is read, so connections don't leak.

The same pattern exists in SLAFragmentTab, MFAFragmentTab, WeightFragmentTab and another fetching class, so they get matching fixes. Note that SLA uses "Details not Found" with a lowercase n, and tests match on exact text. A test should check two things. First, when the latest record has blank values, picking an earlier date on each tab still draws that date's chart with the right values. Second, an empty result clears the list rows and shows the not-found toast.